Several UI tests (score, coupon, message, login, settings, person info) each carry their own copy of the loop that waits for an activity to be started and then launches it. Consolidate this into one shared place so every test handles it the same way and changes happen once.

In MyScoreTest the test clicks the score number and then builds a null Intent var. It waits with app.waitFor while draining app.next(main) until it sees an intent whose component class is MyScoreActivity, and passes that intent to app.start. The same block is copied into MyCouponTest and MyMessageTest. LoginTest, SettingTest and PersonInfoTest each have their own private opened helper. The copies already differ: SettingTest uses found!! while the others pass a possibly null intent. The filtering by class matters because main can start other intents first, such as MainActivity's permission request, which must be skipped.

I'll put started(from, cls) and opened(from, cls) on TestHelper, next to next(). The tests' private helpers become one-line delegates so their call sites stay the same. In MyScoreTest the block becomes app.opened(main, MyScoreActivity::class.java), and the unused Intent import goes. Because the shared version passes the nullable result straight through, SettingTest loses its !! check. The existing assertions, such as tv_score showing "82" and list(2) having 3 children, should keep passing unchanged.